The view-model-level tests repeat paths that the screen tests already drive end to end, such as a logged-in customer starting on the tabs or on the new-terms agreement. The start tests should keep only what the screens don't reach, so each behaviour is pinned in one place.

StartTest builds the Loading screen's NavigationViewModel the way androidx viewModel() does and checks where it sends the app. Three cases exist: nobody goes to the logged-out graph, a logged-in customer goes to LOGGED_IN, and a logged-in customer with newly published terms goes to AGREEMENT. The screen tests already start the app for a signed-up customer and tap "Accept" on the terms. So the two logged-in cases probably duplicate what ScreenTest covers through real screens. The same trimming is happening in AccountTest and PhoneTest, which are being cut down to what the screens don't reach.

I'll drop loadingSendsACustomerToTheTabs and loadingSendsACustomerToTheAgreementWhenNewTermsWait. I'll keep the logged-out case and the load() helper it uses. The loggedIn() helper and backend.publishNewTerms() may no longer have callers here, so they need a look in the shared test base. I still need to check that a screen test reaches the plain tabs start, not just the agreement, before relying on that coverage.